The shared user-type flag is misspelled as `USERTYE`. Anyone reading or searching for "user type" misses it, and every new caller has to copy the typo. It should be spelled correctly everywhere it is read or set, with no change in behaviour.

The `UserType` object holds a single `@JvmField` var, `USERTYE`. The login sets it, and several places read it to decide whether a user of type 3 picks several trucks and an area or exactly one truck. In this activity, `showReportSheet` passes `UserType.USERTYE == 3` to `SelectTruckListViewAdapter`, and `getReportMultipleTruckMap` uses the same check to choose between the selected items and the single checked position. I am renaming the field to `USERTYPE` at the declaration and at every use rather than adding a correctly named alias, because two fields holding one value could drift apart.

Since it is a `@JvmField`, Java callers reach it by name too. So beyond this activity, `ReportTruckClickListener` and the Robolectric test's `open` helper, I still need to search the whole project, Java sources included, for leftover references. The compiler will catch any I miss. The existing tests should pass unchanged apart from the assignment, confirming that type 3 still gets multi-select and other types still get a single truck.